The dispatcher that runs the merged view-model actions is hard to read and brittle. Validation messages come from resource getters with meaningless names, and the assignment form's title and description errors are read through fields called name and class errors. Every navigation branch emits a bare route straight into a shared flow, so a caller cannot state navigation options such as which route to pop back to. I want these actions to name strings, form fields and navigation requests by what they mean. What users see must not change: the same routes open and the same error messages appear.

Today each navigating branch of DispatchingSuspendLambda reads a view model's navigationEvents and calls tryEmit with a NavigateCommand wrapping the route. Branch 11 is the odd one. It builds a popUpTo of ManageRoute("manage"), and the comment says navigating to the directory pops back to "manage", yet the command it emits carries only DirectoryRoute, so popUpTo is computed and then never used. The string lookups (getQuarterly22, getQuarterly23, setCString27, stringResource1, stringResource3) say nothing about which message they produce. In branch 20, the assignment title and description checks are stored through AssignmentEditState.copy into the slots read back as nameError and classError.

I want every branch to go through one posting call on an events object that takes a full navigation request: route, singleTop, popUpTo, options, restoreState and a defaults mask. The ordinary branches pass 62. Branch 11 passes its popUpTo and mask 58, so the request states the pop-back it means. Posting still ends as a NavigateCommand of the route, on the same shared flow for view models, which means hosts that collect NavigateCommand from view models keep working unchanged, while MenuState's host must collect events.flow instead of navigationEvents. Whether the pop-back is actually applied depends on that posting step and the host, and I still need to check that. Teaching each view model a new flow type would touch every host, so I reject that option. An events extension on BaseViewModel covers most receivers. MenuState is not a BaseViewModel, so it gets its own events field, and the BaseViewModel cast in branch 28 reads better as PersonListViewModel through an import alias.

For strings, I add small objects named by meaning that delegate to the existing resources. Blank input maps to quarterly22, required field to getQuarterly23(), a future birth date to setCString27, an invalid phone to stringResource1, and an invalid email to stringResource3. The shown text therefore cannot change.

In the assignment form, editState is the same flow as uiState. copyOf forwards to copy with the same flag value 43. titleError and descriptionError return nameError and classError. The save condition and the compare-and-set loop keep their behaviour: a null or blank title is an error, a description fails only when it is null or empty, and a whitespace-only description still passes. The save runs only when both errors are null.

Several other accessors in this file need updating alongside. SchoolSelectionViewModel gets a route field equal to schoolRepository, and its state is read through the StateMachine's flow. Related persons are mapped by id instead of guid. The JSON decode goes through decode. DateTimes.toLocalDateTime now returns a holder whose date() gives the local date, and the person editor still rejects only a birth date after today. LearningUnitRoute leaves its old routes file, so I need to confirm it is still reachable for branch 22.

Tests should pin these down:
- Each navigating branch still emits a NavigateCommand with the same route, including SchoolRoute, SchoolInfoRoute and PersonEditRoute with the route's schoolId.
- Branch 22 still emits a LearningUnitRoute whose encoded ResultKey carries "result_learning_unit_single".
- The error texts are unchanged for a blank first or last name, an unspecified gender, a birth date of tomorrow (today is accepted), an invalid phone and an invalid email.
- The assignment form blocks the save for a blank title and for an empty description, and allows it for a whitespace-only description.